ProductTypeManagerActivity reads a "mShopName" intent extra into a field, but nothing in the activity ever uses that value. I'd like the dead field and the read dropped. This keeps the activity's inputs limited to the data it actually needs and makes it easier to follow.

In onCreate, the activity reads several intent extras: "mShopId" into shopId, "mServiceTypeId" into serviceTypeId, "mShopName" into mShopName, and "token" into token. The title comes from setTitleByServiceType(serviceTypeId), and after that initData() runs. As far as I can tell, mShopName is never read anywhere in the class after it is assigned. It is leftover state that only makes a reader think the shop name matters to this screen. I'm removing both the field declaration and the getStringExtra call, and leaving the other extras as they are.

I'm not going to hunt down and change the callers that still put "mShopName" into the intent. An extra that nobody reads does no harm, and other screens might still use that key, so any cleanup there needs its own check. Before I remove the field I need to confirm that nothing refers to it, including inner classes and listeners such as moreOnClickListener. Beyond that, the only check needed is that the class still compiles. The screen's behavior, title and data loading should not change at all.